When a social media account is deleted from the accounts list and the server request fails, the row stays gone. The list then no longer matches what is actually connected. On failure, the account should reappear in the list so the user sees the real state.

Right now the delete handler removes the row optimistically. It calls deleteAccount(tags.getIndex()) on the shared list in SocialCheckManager and refreshes the adapter before DataSourceFactory.deleteAccount goes out. On success a "LoadSocialList" broadcast is sent. The failure callback is empty, so a failed request leaves the account missing locally while it still exists on the server. I'd rather keep the optimistic removal than wait for the server, because it keeps the UI responsive. So I need to undo it on failure. Before removing, I capture the Accounts object at the tapped index, and in failure() I re-insert it and call notifyDataSetChanged().

The edge case is that the list may have shrunk by the time the callback arrives. So I clamp the insert position with Math.min(tags.getIndex(), list size) so add() can't throw. A test should make the delete fail and check that the same account is back in the list at its old position.